In the new-product screen, the image-picker result handler stores the chosen file path in local variables named `textOfStatus2` and `finalTextOfStatus`. These names suggest status text, not an image path, so the code is confusing to read. Rename them to describe what they hold, with no change in behaviour.

In `onResult`, the handler takes the first `LocalMedia` in the result. If the item is compressed, it uses `getCompressPath()` and falls back to `getPath()` when that returns null. Otherwise it uses `getPath()`. The chosen path is stored in `imageFilePath`. It is also copied into a second local so the `Runnable` can capture it, and that runnable passes it to Glide to load into `binding.newProductImage` and then shows the remove button. The logic is fine, but `textOfStatus2` and `finalTextOfStatus` say nothing about holding a picked image path. They were probably copied from some status-text code.

I'll rename the variable to `pickedImagePath` and the captured copy to `finalPickedImagePath`. I'll keep the copy instead of making the first variable effectively final, because it gets reassigned in the null fallback, so the anonymous class can't capture it directly. Both names are local to this method, so nothing else needs to change. This is a pure rename, so no new test is needed beyond checking that picking an image still shows the preview.